Activities that open the login screen for a result identify that request with bare numbers: 0 for login, 2 for login-then-go-to-the-user-page, and 1000/1001 for camera and gallery. They check for the same numbers again in onActivityResult. The numbers mean nothing to a reader and can silently drift apart between the caller and the handler. Each activity should identify these requests by shared, named values instead, with no change in behaviour.

In DonateDetailDonorShowDetailActivity, two click branches start LoginActivity with startActivityForResult(intent, 0). onActivityResult switches on requestCode, and its case 0 (only when resultCode is RESULT_OK) refreshes logInState and re-queries the post with the user's id. The literal 0 is the only thing tying the caller to the handler. The same pattern repeats in CircleDetailsActivity, CircleMessageActivity, CircleReleaseTopicActivity (0, 1000, 1001), HelpOneselfActivity (0 and 2) and CircleTopicDetailsActivity. Each file encodes the contract on its own. I want one place, ConstantValue in the utils package, that holds named request codes such as REQUEST_CODE_LOGIN, and every sender and receiver should refer to it.

I'm not adding per-activity private constants. The same meanings recur across screens, and a shared class keeps them consistent. The constants must be compile-time static finals, because they are used as switch case labels. Their values should probably stay 0, 2, 1000 and 1001 so nothing changes at runtime. That matters most where 1000/1001 may also be sent from a picker adapter that I still need to check. Each touched file needs the import. The comments that still say "request code 0" become stale and should be reworded. A test should pin that a successful login still triggers the reload path in each screen, and that a cancelled login still does nothing.